Calling getAllAttributes on an IFCPROPERTYSETDEFINITIONSET gives back the set object itself, not the list of definitions it holds. Passing that result to setAllAttributes on another instance therefore does not reproduce the same value. Attribute round-tripping should preserve the stored definitions list.

Right now getAllAttributes builds a typed ArrayList of IFCPROPERTYSETDEFINITION and adds this. A consumer that expects the single attribute to be the stored value list gets the wrapper entity back. Copying through setAllAttributes then probably fails to restore currentValue. The class comment describes exactly this "wraps this object" behaviour, so the comment has to change along with the code.

The fix is to put currentValue into the one-element list in place of this. The declared return type is List<IFCPROPERTYSETDEFINITION>, and a List of sets is not one of those. So I build a raw ArrayList and suppress the unchecked and rawtypes warnings, which keeps the signature that the override needs. If currentValue is still null, the list simply holds null. I still need to check that setAllAttributes reads element zero as the value list. The test should set a value, copy it through getAllAttributes and setAllAttributes, and assert that getValue is equal on both objects.